The SMS inbox screen's message list needs to work with the reworked SMS screens. Right now the task that refreshes the inbox after the router returns messages targets the old fragment type and adapter field. The refresh should fill and recount the current inbox screen's adapter, so received conversations actually appear.

Case 14 of TaskRunnable runs on the UI thread after the SMS inbox response is processed. It casts `first` to MessageListFragment2, checks it, takes the JSONArray from `second`, replaces the adapter's `items` with it and calls `updateCount` with its length before touching the binding. The inbox screen is now SmsInboxTarget. ClickActionListener and the new SMS click handling create and open that type, and ResponseHandler3 casts its target to it before posting this task. So the cast here has to match, or it will probably fail at runtime. On that screen's DeviceAdapter the array is held in `data`, not `items`.

I am keeping the behaviour the same. The items are still replaced rather than merged, and the count still comes from the array length. Only the type and field names change. The early return a few lines above still needs a look to confirm it guards the same condition. A test should post an array through case 14 and check that the adapter's `data` and count match it.